Several data-binding implementation classes type their `viewmodel` variable as `R$id` from `com.rf.hercircle.utils` and bind `R$id.INSTANCE$1`. That name gives no hint that the object is the shared dynamic-strings provider the layouts read labels from. The bindings should refer to that provider under a clear, meaningful type name. Behavior must stay the same: the shared instance is still always bound.

Right now the period edit-log binding, and the insight, diet analytics, diary and connect-communities bindings next to it, import `com.rf.hercircle.utils.R$id`. They declare `setViewmodel(R$id)` and ignore the argument, always assigning `R$id.INSTANCE$1`. `executeBindings` reads `mViewmodel` into a local of that type, and `setVariable` casts to it. The name is unclear and easy to mistake for a resource id class, yet it is clearly the singleton supplying dynamic strings such as the update button label and the period date labels. I am moving every binding to a properly named type, `DynamicStrings` with `INSTANCE`, instead of aliasing the old name. The old name would keep spreading confusion through every binding that uses it.

The change is mechanical. The import, the parameter type, the singleton reference, the local in `executeBindings` and the cast in `setVariable` all switch together. The dirty-flag logic stays as it is: OR-ing 0x1 here and 0x40 in connect-communities. Other changed files, probably the abstract binding base classes and the utils class itself, need matching signatures or the overrides won't compile. I still need to check for any remaining `R$id` references in the project. A test should confirm that `setVariable(BR.viewmodel, anything)` returns true and binds `DynamicStrings.INSTANCE`. It should also confirm that a wrong-typed variable still fails the cast as before.